The cut tool builds its sticker preview by calling the StickerView constructor with a null typed as a Bitmap in the last position. StickerView is being reworked to take a String there, so that call no longer fits. The cut screen must still build its preview with no value in that position.

In createCutView I decode the delete and zoom icons and build a StickerView. I pass the cropped bitmap, then null, the two icon bitmaps, null, and a final null cast to Bitmap. The reworked StickerView takes a String in that last slot. In the new tests the sixth argument is an id such as "square" or item.itemId, and the seventh is a bare null. So the Bitmap cast now picks the wrong type, and this file probably stops compiling. Nothing else in createCutView needs to change, including how cutView reuses the path from cropView.

I could pass a bare null, but I keep a cast and change it to String. If more than one constructor still takes seven arguments, a bare null could be ambiguous, and the cast also makes clear which overload I mean. Null still means "no value", as before. I should check whether other places build a StickerView with a Bitmap-cast null in that slot. A test should confirm that createCutView still returns a usable CutView built around the cropped bitmap.